The HealthIndicator fields have names that don't match what they hold. The user's entered value lives in `unit`, the abbreviation in `value`, the normal value in `description`, the unit text in `standardText`, the required flag in `abnormal`, aliases in `causes` and selectable options in `advice`. That makes every reader, including the options popup, hard to follow and easy to get wrong. Rename the fields to describe their contents, with no change in behaviour.

Right now the options popup shows its normal-value header only when `indicator.description` is non-empty, and puts that text into the label. It fills the adapter from `indicator.advice` and preselects `indicator.unit` as the earlier choice. Each of those names hides what the field means. `description` is the normal value, `advice` is the option list, and `unit` is the user's entered value. I'm renaming the model fields instead of adding accessors or comments, because the confusion reaches every consumer. In this file that means `normalValue`, `options` and `value`. The rename collides with itself: the old `value` held the abbreviation and becomes `abbr`, while `unit` becomes `value`. So every use has to move together, or a reference will quietly point at the wrong field.

The model class, its parcel read/write order, both view holders, the number input dialog and the activity's search, save and range logic all change with this. The serialisation and JSON mapping probably need a look too, so parsed data still lands in the right fields. A test should parcel an indicator and read it back with all fields intact. It should also check that the popup header appears only when there is a normal value, and that the previously entered value is preselected.